The splash tests never check what happens when the city page itself cannot load after the app has already fallen back to the default server address. The user should then be asked whether to switch cities, with the message naming the city (for 洛阳: "无法连接到洛阳所在服务，是否切换其他城市？"). Confirming with "确定" should open the city chooser and forget the saved current city. The existing checks on the startup API calls also compare whole request strings including the server address. They should instead pin what matters: the method, the API path, the product query and the city asked about.

The fallback test already covers one case. The stub server is unreachable, the app falls back to the default address from cityConfig.json, opens the 洛阳 page (code 153) and shows "连接服务器失败，将连接默认服务地址" on the splash. It stops there, so nothing covers a page that also fails to load. In that case the app should offer another city. The app learns of the failure through an EventBus post of false tagged "H5_LOAD_FINISH". I can post that directly, as the companion chooser test does, and then read the prompt through dialogTexts(), which waits for a showing QMUIDialog.

The helpers need tidying first. texts() and tap() each walk the view tree their own way, one collecting TextView texts and the other hunting for a TextView whose text equals the label. I want one views() function that flattens a view and its descendants. texts() then becomes a filter to TextView plus a map, and tap() takes the first TextView matching the label from the latest dialog's decor view, clicks it and idles the main looper. If no such view exists, first() fails loudly. That serves a test better than the old null-assert on a nested find.

The startup request assertions are brittle. They build the expected line from server.baseUrl in full, scheme and host included. That ties them to how the stub records requests and to which address the sandbox settled on. The base address is read once per sandbox, and other test classes may name it first. I will take only the path of the base URL with java.net.URL and join the API path to it. The GET check becomes "starts with GET and ends with the path plus ?product=11". The POST check becomes "starts with POST and contains the path plus ?functionName=getCityInfo&params={%22city%22:210}". That drops the host dependence and tightens the POST to the city actually asked about, 开封's 210. I assume the params stay in that percent-encoded form in the recorded request; I should confirm against how the stub logs it.

On the new check, after the prompt appears I assert its text names 洛阳 and tap "确定". started() should then return an intent for ChooseCityActivity. PreferenceHelper's "CURRENT_CITY_BEAN" should read back as empty, so the next launch does not retry the dead city. All of this sits inside the existing try, whose finally restarts the StubServer on the same port, so later tests are unaffected.

EventBus is static, so stray subscribers from other tests could react to my post. That is why the chooser test now destroys its activity in tearDown. The dialog I read is the latest one shown, so if the chooser screen's own version of this prompt leaked in, the check would see a different city name and fail. That is the leak this test should expose rather than hide.